When a spot map is told where to centre before its Google map has loaded, and the screen resumes before the map arrives, the map never goes to the spot. It stays at its default view with no marker. The map should end up centred on the spot, zoomed in, with the spot marked, whatever order loading and resuming happen in.

Today `MySupportMapFragment.setCenter` always stores the latitude and longitude, but it only moves the camera when `mapview` is non-null. The stored centre is applied again in `onResume`, which also turns gestures off for a preset centre. The trouble is the ordering. If `setCenter` is called before `onMapReady` and the fragment resumes before the map arrives, `onResume` runs while `mapview` is still null. When `onMapReady` finally fires, it only installs the click listener and sets the hybrid map type. Nothing goes back to the stored centre, so it is lost.

I'll handle it where the map becomes available. In `onMapReady`, once `mapview` is set up, if the fragment `isResumed()` and a centre was stored (latitude or longitude non-zero), I call `setCenter` without animation and disable user interaction, as `onResume` would. Checking `isResumed()` avoids applying the centre twice in the normal order, where `onResume` still does the work. An exact 0,0 centre stays treated as "no centre", the same assumption the non-zero check relies on. I'll also update the comments on `setCenter` and the tap listener to match. The test should add the fragment, centre it before resuming, then resume and wait for the fake map. It should check for zoom 14, one marker, and the expected target latitude.